On the home screen, tapping the grid's "More" tile does nothing, so services not shown in the grid, such as Courier, cannot be reached. Tapping "More" should open a sheet listing every service in the city, and tapping one should open that service.

PlatformFragment already routes grid taps (OnServiceItemClick) to each service's screen, but nothing in it reacts to FooterClickEvent, which the "More" tile posts. I will subscribe to that event on the main thread and show ServiceSheetDialog through childFragmentManager. Its tiles come from the city's service flags via loadServiceFlags().getTiles(context), and applySurgeOffer takes the fragment's surgeOffer. The sheet's taps come back as OnServiceItemClick, so the existing dispatch handles them and I do not write a second routing table. If the fragment has no context (it is detached), I return early.

The dialog needs work too. I will import the adapter from its current package and swap the unclear single-letter calls for setPeekHeight, setHideable, commitAllowingStateLoss and logException. I will write to isOpen, and map the car offer to service type 5 and the auto offer to type 16. A test should confirm that Courier is missing from the grid, that "More" shows the sheet with Courier in it, and that tapping Courier opens CourierHomeActivity.